Opening or sharing a PDF from the list breaks on Android 7 and later. Today both the open action and the "Share" menu item hand another app a plain file:// address for the PDF. Newer Android versions refuse to let such an address leave the app, so the user gets a crash or an error instead of the PDF opening in a viewer or going to the chosen share target. Both actions should work on current devices: the receiving app should get a reference it may read and should actually be able to open the PDF's contents.

Right now the activity's click handler builds the view intent with `Uri.fromFile` on the selected path and starts it with `FLAG_ACTIVITY_CLEAR_TOP`. The adapter's Share menu item does the same for the `EXTRA_STREAM` of an `ACTION_SEND` intent wrapped in a chooser. From API 24 on, a file:// uri in an intent that leaves the app triggers a file-uri-exposed failure, and even without that the other app probably has no rights to read our storage folder. So the fix is to send a content:// uri that we grant read access to.

I'll use the support library's `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` in both places, and add `FLAG_GRANT_READ_URI_PERMISSION` to each intent. The other obvious route, relaxing the StrictMode VM policy so file uris pass, only hides the check and still leaves the receiver unable to read the file, so I don't want it. In the activity the order matters: `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces all flags, so the grant has to go in afterwards with `addFlags`. For sharing, the flag goes on the inner send intent. The chooser probably carries the grant over, but that is worth checking on a device.

Something else has to change too. The manifest probably needs a provider declaration with that exact authority, plus a paths resource that covers the folder the PDFs live in. If the folder isn't covered, `getUriForFile` throws an IllegalArgumentException, so I still need to look at where the list reads its files from and make the paths entry match.

The tests need reworking. An assertion that the data equals `Uri.fromFile(pdf)` no longer fits. Instead I'll check that the uri scheme is "content", that its last path segment is the PDF's file name, and that the intent carries the read grant. I also want to prove that the uri really resolves through the provider, so I'll open it with the content resolver and read a byte. That means `addPdf` should write a known byte ('%') instead of creating an empty file. The share test should run the same checks on the `EXTRA_STREAM` of the inner intent. The existing delete check after sharing stays as it is.

There's one snag in the tests. `FileProvider` caches its path strategy per authority in a static `sCache`. Each Robolectric test gets its own storage folder, so after the first test the cached roots would point at a stale folder and later tests would fail to map the file. Before building the activity in `startList`, I'll clear that map through reflection and note why in a comment. `startList` then has to declare `throws Exception`.